The text player's icons (pause, play, retry) show black in dark mode, because the view never works out whether the system is in night mode. The icons should follow the system dark/light theme so they stay readable on dark backgrounds.

In `initViews` the player assigns `isDarkTheme = isDarkTheme`, a self-assignment that changes nothing. So whatever default the property holds (probably false) decides the colour of `tvIconPause`, `tvIconPlay` and `tvIconRetry`. In night mode they stay black and barely show. The fix is to derive the flag from the current configuration. I mask `context.resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`, which needs the `Configuration` import. The three colour assignments that follow stay as they are.

An undefined or "no" night mode counts as light, which matches the current black default. This runs only in `initViews`, so a theme switch at runtime without recreating the view won't recolour the icons. Whether anything else sets `isDarkTheme` from outside still needs a look, because this now overwrites it. A test should inflate the view under night and non-night configurations and assert white versus black text colour on the icons.